The view binding classes for the QRIS SDK layouts, such as the checkbox component binding, depend on two opaquely named helpers, jhb and khb, in an unnamed package. Nobody can tell what they are or whether they match the standard view binding contract. The bindings should implement the standard AndroidX view binding interface and use its child lookup, so they are readable and interoperable.

QrisComponentCheckboxBinding implements jhb and calls khb.a(view, id) to find the checkbox and its label. If either lookup returns null, it throws using whatever id was assigned last. Otherwise it casts the root to LinearLayout, and that root is both checkboxLayout and the root. The names jhb and khb say nothing, yet the shape is clearly the ViewBinding interface plus ViewBindings.findChildViewById. I will swap the imports and the interface and keep the bind logic exactly as it is. The order of lookups, the id reassignment that makes the error name the right view, and the root cast all stay untouched. I don't wrap or alias the helpers, because a shim would keep the unclear names alive. The same swap belongs in every sibling binding (FragmentPageBinding, the button, OTP and upload-badge bindings, and others), and the androidx.viewbinding dependency must be on the classpath. I still need to check whether anything else references jhb or khb before dropping them.

A test should inflate the checkbox layout and confirm that bind returns non-null fields. It should confirm getRoot() equals checkboxLayout. It should also confirm that a view missing checkbox or checkboxLabel causes a failure that names the missing id.